The banner-ad setup in the call screen reaches into unclear internal members of the ads SDK, such as adRequestBuilder.a.a(...) and AdSize.a(...). It should use the SDK's documented public calls so the code stays readable and keeps working across SDK updates.

Right now CallActivity builds its AdRequest and registers the test device through adRequestBuilder.a.a("YOUR_TEST_DEVICE_ID"). It gets the banner size from AdSize.a(this, adWidth), and adWidth is the screen width divided by density. What these members mean is unclear, and nothing guarantees they keep that meaning in a later SDK version. The public API covers both steps. Builder.addTestDevice registers the test device, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize returns an anchored adaptive banner size for a given width in dp. I'm swapping in those two calls and leaving the width calculation, setAdSize and the load as they are.

ChatActivity carries the same two calls, so it gets the identical change. DescriptionActivity also builds its native ad loader through internal classes, so I'm moving it onto AdLoader.Builder and its public setters. A test should check that the banner loads with the adaptive size for the computed width and that the test device ID still reaches the request.